The move-generation code in Jugada and the classes around it compare piece locations and board slots against bare numbers: 0 to 3 for where a piece sits (home, route, home stretch, goal), -1 for an empty slot, and 0/1/2 for square types. Readers have to keep the mapping in their heads, and comments like "// EN_CASA" already drift from the code. I want these checks to read by meaning, consistently across the board, move and view code, with no change in game behaviour. This makes the Parchís rules easier to review and safer to edit.

Right now Jugada decides legality with literal comparisons. `origen.lugar == 3` means the piece is already at the goal, `== 0` means it is at home and can only enter with a 5, `== 1` is the shared 68-square route and `== 2` is the home stretch. Slot occupancy is tested with `cf[...] == -1` and `!= -1`. Square safety is tested with `tipo==1 || tipo==2` and `tipo != 0`. Tablero already uses a `VACIO` constant in `aCasa` and names square types such as `SEGURO` and `ENTRADA_AMAR`, so the same file mixes named and bare forms. The constructor and `vaciaCasillas` carry "// por defecto VACIO" next to a literal -1, and the layout code in Tablero labels each `lugar` branch with a comment instead of a name.

The cause is not a bug. The numbers simply never got names everywhere they are used. The risk is mostly for future edits: confusing `lugar == 2` with `tipo == 2` is easy, because both are small ints read next to each other in `puedeMover`-style logic. I'll use `Tablero.VACIO`, `Tablero.NORMAL`, `Tablero.SEGURO` and `Tablero.SALIDA` for the board, and `PosFicha.CASA`, `CORREDOR`, `LLEGADA` and `META` for piece locations. The location names belong on PosFicha because `lugar` is a PosFicha field. Square types and the empty marker belong to Tablero. I still need to check which of these PosFicha already declares and add any that are missing, with values 0 to 3 in that order.

An enum looks tempting, but `lugar` and `tipo` are plain ints that get copied, stored in arrays and passed to `setPosicion(int,int,int)`. `tipo` is also used arithmetically, since `tipo-3` yields a color. Switching to an enum would ripple through serialization and that arithmetic for no behavioural gain. Static int constants keep every comparison byte-for-byte equivalent.

The substitution has to stay exact. `tipo==1 || tipo==2` becomes `SEGURO || SALIDA` only if those constants are 1 and 2, and `tipo != 0` becomes `!= NORMAL` only if NORMAL is 0. I'll check the Tablero declarations before editing. Not every literal should change. `tipo>=3` and `tipo-3` encode color squares by offset, so they stay numeric. `destino.pos=-1` is a position in the home stretch, not an empty marker, so it must not become VACIO. The middle `0` in `setPosicion(CASA, 0, ind)` is a position. The goal test `destino.pos+nvdado==7`, the `> 67` wrap and `origen.pos<2 && destino.pos>1` are board geometry, so they stay too. Only the first argument of `setPosicion` gets a name.

The same replacement goes into the other places that test these values. Tablero's constructor, `vaciaCasillas`, the placement loop, and `aCasa` in Tablero all need it. While I'm in `aCasa`, the `result` variable is never set to anything but false, so returning false directly is clearer. Carrera's route step, the `destino.lugar==1` checks and the three-sixes rule in GrupoJugadas, and the bridge drawing in ParchisView's `cf1 == -1` test also need it. Other callers probably still compare `lugar` or `cf` against literals, so I'll search for `lugar ==`, `lugar==` and `== -1` across the project.

Because behaviour must not change, the useful tests are regression checks on move generation. Entering from home needs a 5 and is refused when the entry square holds two of the player's own pieces. Landing on a safe square does not capture. A full square blocks passage. An exact roll into the goal fills the first free goal slot, and overshooting is illegal. A double entry onto a square holding two opponent pieces sends both home. Running these before and after should give identical results, and confirms the constant values match the old literals.